The claimant pages can't bind to MainViewModel. They read the session token from it under `session`, and the one-claimant page posts its event through `setEvent`. MainViewModel offers neither, exposing only `sessionManager` and `handleIntent`. Those pages should work against the view model as it is.

Right now MainViewModel exposes the injected PolicyHolder only as `sessionManager`. Events go in only through `handleIntent`, which runs the repository call and does not start a second job while one for the same event is already running. The claimant pages look for `session` and `setEvent`, so they find neither. The fix is to add two thin aliases. One is a `session` field marked @JvmField, so Java-side callers see it as a plain field. It points to the same PolicyHolder instance. The other is `setEvent`, which does nothing but delegate to `handleIntent`. That keeps the duplicate-job guard in one place, and I avoid renaming the existing members, which other code probably still uses.

The base view model also gains `getStateMessage` and `getClaimOwnResult`. Both just return `events()`, so every claim screen observes the same message stream. A test should check that `session` is the very same object as `sessionManager`. It should also check that posting an event through `setEvent` while a job for that event is active does not start a second job, just as with `handleIntent`.